The WebView callback builds its injected JavaScript through an unclear helper, `e_2.j`, pulled in from an `androidx.activity` import. It also calls through `act.dhirView`, while the activity's web view is being renamed to `webView`. The callback should use the new name and assemble the script without that helper.

Right now `WebViewCallback`, on page progress, logs the JavaScript and then calls `act.dhirView.evaluateJavascript`. The script passes through `e_2.j`, which joins three pieces: the opening of an anonymous function, `jsCode`, and a trailing `return 'null'; })();`. The result goes to a `ValueCallbackHandler`. The activity's web view is being renamed to `webView`. Listeners such as `TabClickListener`, `SearchDialogClickListener` and `ShareMenuAction` are moving to `activity.webView` as well, so this callback has to follow or it won't compile.

I'll switch the call to `act.webView`. I'll build the wrapper with plain string concatenation and drop the `androidx.activity.e_2` import, since the helper only joins three strings and its name says nothing. Nothing is added between `jsCode` and `return`, exactly as before, so the script text stays the same. A test should check that the evaluated string is the function opening, then `jsCode`, then `return 'null'; })();`, and that the result still reaches `ValueCallbackHandler`.